Some local names in the login screen are hard to follow. In the tab-switch animation, the tab container and its half-width are held in one-letter variables. In the button-state check, a variable that holds the entered password or code text is named as if it were a yes/no flag. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

When the indicator slides, the code looks up the tab container `LinearLayout` (resource id `v2`) into `x`. It takes `x.width / 2` into `s` and animates `tabIndicator` by that amount over 200 ms. The comment covers the math: 720 px gives 360 px, and before layout the width is 0, so the indicator stays at 0. In `updateButtonState`, `hasInput` holds the trimmed text of `inputPassword` or `inputCode`, depending on `isPasswordMode`. It is a String, not a Boolean, so the name misleads anyone reading the later checks.

I'm doing a pure rename: `tabRow`, `halfWidth` and `secret`, so each name says what the value is. I'm not pulling the animation into a helper, since that would go beyond readability. The integer division and the zero-width case stay as they are. Every later use of `hasInput` in `updateButtonState` has to become `secret`, or the file won't compile, so I still need to go through that method. There's nothing new for a test to cover: the indicator offset and the login button's enabled state should behave exactly as before.